The activities reach the shared utility helpers through several different class and method names. Image URLs are built through helpers called with either getFullUrl or getImageUrl. Toasts are shown through show or showToast. Logging goes through LogUtil, LogUtils or the log method. Each screen uses its own spelling of what should be the same call. This makes the code harder to read and keep in sync. I want every screen, including the user home page, to use one set of image-URL, toast and logging helpers. Behaviour for users should stay the same.

MyHomeActivity builds the avatar URL for the share card and for the Glide avatar load through ImageUrlHelper.getFullUrl. It shows its two toasts through ToastUtils.show: "不能给自己发私信" when the chat button is tapped for a detail that is null or belongs to the current user, and "提交成功" after a successful submit, which is followed by loadUserDetail. The sibling screens are being moved onto ImageUtils.getImageUrl, ToastUtil.showToast and Log. They currently mix getFullUrl and getImageUrl on the image helper, show and showToast on the toast helper, and LogUtil.d, LogUtil.e and LogUtils.log for logging. This file needs to follow them, or it would be the last one importing the old names.

I'm only changing the imports and the call sites, not the surrounding logic. The null or self check on tv_chat stays as it is. The server refetch after a successful submit stays as it is. The share link is untouched, apart from where the image comes from. I'm taking it on trust that ImageUtils.getImageUrl resolves a relative path the same way getFullUrl did. This needs a check, especially against values that are already full URLs, because another screen nests the call on the link image. The same goes for ToastUtil.showToast accepting a plain string, as show did. MainActivity passes it a string resource, so it probably has overloads.

The old helper classes may still be referenced elsewhere. I'll search the project before anything is removed, so it still compiles. For testing, I'd check that the share image and the avatar load get the same URL as before for a relative image path. I'd also check that tapping chat on one's own or an unloaded profile still shows the same toast text and does not start loadUserInfo.